Robolectric tests replace the real application with a plain Application through a per-class config override. Because of that, the application's start is never exercised the way the manifest runs it, and tests like the crash report one have to call the starter by hand. The tests should run against the app the manifest declares.

Today CrashReportTest carries @Config(application = Application::class), so Robolectric builds a bare Application. The test then calls AppStarter.start() itself to get a context with the crash handler installed. That hides whether the manifest's application really does this work on its own, and it risks running start a second time once the host app is in place. I drop the override in this class and in the other Robolectric tests that set it. Then the manifest's application (WormyVpnApplication, according to AppStartTest) is created by the host, and the test just takes it from RuntimeEnvironment.getApplication(). I considered keeping the override and calling start explicitly, but that keeps testing a path the real app never takes.

AppStartTest has to follow the same route. It should assert the application's type, the CrashHandler as default handler, and the provider types. The provider values themselves get read in other tests. What CrashReportTest pins down is that the crash handler comes from the host start, so a saved report gets uploaded and deleted afterwards. The rest of the flow probably stays as it is, but I still need to check it now that the first start is the host's.